The image-loading code in the UMC view holders uses Glide types and methods under short, unclear names such as c_2, a_10, f() and a(...), and no one can tell what each call does. The code should use Glide's real, readable API names and keep the same loading behaviour, so the code can be read and maintained.

Right now UserUmcImageLoader.run builds the header request with BitmapUtils.createRequest(...).f(), then calls a_10(DiskCacheStrategy.RESULT), and hands the target over through a(t). It types the request as com.bumptech.glide.c_2<String>. These names say nothing about what the calls do. The view holder it writes to, IGUserUmcView, is moving its requestManager and headerTarget fields to RequestManager and SimpleTarget<Bitmap>. This class has to follow, or its types won't match. So I map each name to its readable Glide form: c_2 becomes BitmapTypeRequest, f() becomes asBitmap(), a_10 becomes diskCacheStrategy, and a(target) becomes into.

This is a pure rename. The RESULT strategy stays, the UserUmcImageTarget stays, and the target is still stored on view.headerTarget so it can be referenced later. I keep the ordering as it is. I'm not merging this runnable into the view or reworking BitmapUtils.createRequest, because that would change behaviour in a change that only renames. BitmapUtils.createRequest probably needs a look to confirm its return type accepts asBitmap(). A test should pin down that the header still loads as a bitmap with RESULT disk caching and that headerTarget ends up set to the new target.